The healthy food switch dispatcher forwards each event to a delegate chosen by `kind`. To do that it imports concrete classes from many unrelated packages: calendar, dbversion, events, loading, mapping, requests, selection and supportchat. It uses none of their own behaviour and only calls their `h` method. Because of this, any rename, move or merge of those classes breaks this file. The dispatcher should forward the same events to the same delegates and return the same results, but it should no longer depend on those feature classes.

Right now `SwitchDelegate` keeps an `int kind` and an untyped `delegate`. In both its void path and its returning path it switches on `kind`, casts `delegate` to a concrete class and calls `h(event)`. The returning path runs `l_2.f(event, "p0")` first and then casts the result to `xh.a_2`, `SupportMessage`, `xh.n_2` or `List`. The casts go to `SupportChatFunctions`, `SelectionHandler`, `EventHandler`, `DbVersionFunctions`, `CalendarFunctions`, `LoadingFunctions`, `CompletableRequest` and `RowsMapper`. In every one of these branches the only member used is `h`.

That is the root of the coupling. Those classes are probably implementations of the shared one-argument function interface `kj.c_2`, and `h` is that interface's method. The dispatcher only needs the interface, but it names the concrete class, so it has to import eight foreign packages. `MultiCallback` and `KindDispatcher` have the same pattern. They cast to `LambdaDispatcher`, `EditorActionListener`, `ContactsCallback`, `CreateMovementStateHandler`, `Auth1cResultHandler` and `EventHandler`, so they should get the same treatment in the same pass.

I will cast to `kj.c_2` and call `h` through the interface, keeping every outer cast on the return value exactly as it is. Another option would be to give each branch a narrower type or to split the dispatcher into one class per kind. Both would touch every caller that builds a `SwitchDelegate` with a `kind` number, and that is far more churn than this needs. Casting to the interface keeps the dispatch table, the kind numbers and the null checks unchanged and only drops the dependencies.

Not every branch should change. Case 28 calls `invoke` on `ResultHandler`, which is a different method, so it stays. The `RecordsFetchHandler` and `CreateRecordsForPeriodCallback` branches are in this package and add no foreign imports, so I leave them alone. `LoadingViewModel`, `ProgressViewModel`, `VisibleItemsViewModel` and `SupportMessage` are still used in other parts of the file or in the return casts, so their imports remain. Only the eight imports that become unused go away.

The main risk is a delegate that does not actually implement `kj.c_2`. That would turn a compile-time check into a `ClassCastException` at runtime. Before this is safe I still need to confirm, for every class that was cast here, that it implements `kj.c_2` and that its `h` is the interface method rather than an unrelated overload. The same check applies to the targets in `MultiCallback` and `KindDispatcher`. I also need to look at every place that constructs these dispatchers, to make sure the object passed for each kind is still one of those implementations.

For tests, I would build a `SwitchDelegate` for each affected kind around a stub `kj.c_2` that records its argument and returns a sentinel. The tests should check that the event arrives unchanged in `h`. On the returning path they should check that the sentinel comes back through the expected cast, and that a null event still fails the `l_2.f` check before the delegate is reached. A separate case should confirm that kind 28 still reaches `ResultHandler.invoke`. Table-driven tests of the same shape for `MultiCallback` and `KindDispatcher` would show that every kind still reaches the same target as before.